On the forgot-password screen, the search button can stay disabled after the "请勿频繁执行此操作!" message, so the user cannot try again. The daily three-error lockout should also apply only when the cached record belongs to the current device, not to stale or foreign data.

The handler reads cached data, splits it on commas into cachedDate and errorCount, and blocks the search when errorCount reaches 3. It re-enables searchButton before showing the "今天错误次数已用完" message. It does not check that the cached record belongs to this device. I want the lockout to trigger only when cachedDate equals DeviceUtils.getDeviceId(). The name cachedDate is unclear next to that comparison, and I still need to confirm what the writer of this cache puts in that first field. Otherwise the check could never match, or could block the wrong case.

The second branch, where SubmitCache.getCount exceeds 20, returns without re-enabling searchButton. The button is probably disabled earlier in the handler, so it gets stuck. I re-enable it there to match the first branch. Tests should pin down that the button is enabled after each early return, and that three errors block the search only when the first cached field matches the device id.